When Fyber rewarded video has no offers, or its request errors out, the failure is always reported under the fixed placement name "fyber_video", not the placement that was actually requested. Games that listen for failures by placement never get the failure for the placement they asked for. Both failure reports should carry the last launched placement, the way the other callbacks already do.

In FyberBrandEngageListener, both onSPBrandEngageOffersNotAvailable and onSPBrandEngageError pass the literal "fyber_video" to NMALib.onAdFailure. The first comment there says outright that this differs from the other callbacks, which report the last launched placement. So a caller that asked for some other placement gets a failure tagged "fyber_video". Its own request may then look like it never resolved. The fix is to pass FyberManager.m_sLastLaunchedPlacement in both spots and update the comments to match. That is the same source the other callbacks use, so the listener stays consistent. The status codes, ad type and messages stay the same.

One edge case needs a look. If either callback can fire before any placement is launched, m_sLastLaunchedPlacement may be null or stale. I should check how FyberManager sets it and whether NMALib.onAdFailure copes with a null placement. A test should start a rewarded video on a placement other than "fyber_video", trigger each of the two failure callbacks, and check that onAdFailure gets that placement name. It should also check that the status stays NMA_FAILED_STATUS_NO_FILL for not-available and NMA_FAILED_STATUS_UNKNOWN_ERROR for the error path.